UsersCourseActivity still imports old support-library classes, including a fragment activity type named only `e` and the support ViewPager. It doesn't fit the project's move to AndroidX. I want it on the AndroidX equivalents so the launch module builds consistently and its API reads clearly.

Right now UsersCourseActivity imports `android.support.v4.app.e` and `android.support.v4.view.ViewPager`. The static `enterInto` helper takes an `e` as its activity parameter and uses it as the Intent context and to call `startActivityForResult`. The name `e` is unclear. From how it is used it is the support fragment activity, so `androidx.fragment.app.FragmentActivity` is the natural replacement. The class implements `ViewPager.OnPageChangeListener`, so the ViewPager import has to move to `androidx.viewpager.widget.ViewPager` as well. The launch adapter package is making the same switch for PagerAdapter and ViewPager, so the pager and its listener stay on one type.

I keep the parameter as FragmentActivity rather than widening it to Activity. That keeps existing callers, probably LaunchActivity, compiling unchanged. The requestCode behaviour stays as it is. Any caller that still passes a support-library `e` needs a look. A quick check is that LaunchActivity can open this screen and still gets its requestCode back.